Date formatting across the screens runs through a helper called DateUtils3. The name is unclear and reads like a leftover variant. Callers should use a plainly named DateUtils helper, so it is obvious where timestamp formatting lives. What each screen displays must not change.

In this adapter, the row binding formats bean.createTime with formatTimestampWithPattern and the "yyyy-MM-dd" pattern, so only the date shows. The class it calls is DateUtils3. The same call appears in many other places: MarryAffirmAdapter2, CommentFragment, RecruitAdapter, FinancialDetailsAdapter, WithdrawDetilasActivity, ActivityDeatilsActivity and FinancialDetailsActivity. Each passes its own pattern, for example "yyyy/MM/dd,HH:mm" or "yyyy-MM-dd  HH：mm". So the fix is to point every caller at DateUtils and keep the method name, arguments and patterns exactly as they are. I am not adding a wrapper or an alias, because that would leave two names for one thing.

The risk is behaviour drift. I still need to check that DateUtils has formatTimestampWithPattern(long, String) and that it formats the same way DateUtils3 does, including time zone and how it treats the literal full-width colon. A test should pin a fixed timestamp to its "yyyy-MM-dd" output. Any stale mentions of DateUtils3 in comments should be updated as well.